The meeting-minutes screen sends its minutes-list request and builds its list through calls that nobody can read. It imports from packages named e, i4, mb and qb. It calls single-letter methods such as f, d, a and b on the HTTP request builder, casts the client call to an internal RealCall, and calls h on the RecyclerView. Related screens are moving to the public OkHttp API and to readable base and util packages. This screen should do the same, with the same request and the same behaviour, so it can be maintained and keeps building alongside them.

Today the activity builds an OkHttpClient by passing new OkHttpClient().b() into a constructor. It gets the JSON media type through MediaType.f.b, and it drives the request builder through f, d, a and b. To run the request it casts client.a(request) to RealCall and reads the body with d().w.i(). It registers the scroll logger with minutesList.h, and it styles the error dialog through DialogWindowHelper.applyBackground, imported from i4. None of these names say what they do. They also tie the screen to packages that the neighbouring screens are leaving, so this file would be left pointing at names that are going away.

I'm mapping each call to the public okhttp3 API. The client becomes new OkHttpClient().newBuilder().build(), and the media type becomes MediaType.get("application/json"). On the builder, f is url, d is method("POST", body) and b is build. The bare a() call I read as adding the Content-Type: application/json header, so I write that out with addHeader. The cast-and-execute becomes client.newCall(request).execute().body().string(). This matches how TransactionHistory, Language and MessageDetails are being rewritten, so every screen builds requests the same way. I'm not wrapping the request in a shared network helper here. The screen has one request, and a direct okhttp3 call is the smallest readable form. On the RecyclerView, h becomes addOnScrollListener.

The imports change with the calls. BaseActivity comes from base and DialogWindowHelper from util. The mb imports become okhttp3, and the qb.RealCall import goes away because nothing casts to it any more. I'm calling the window helper setWindowBackground. I still need to check that the util version really exposes that name with the same (int, Window) signature, or the error path won't compile. I'm also making errorDialog public. Probably something outside the activity, such as DismissDialogClickListener, needs to reach the dialog to dismiss it, and I should confirm that before relying on it.

On edge cases, body() can be null in newer OkHttp. Here any failure is still caught by the catch (Exception e) block, so the behaviour stays the same as now. That block still compares e.toString() against the exact JSONException text for an HTML "<!DOCTYPE" response before it shows the error dialog. I'm not touching that check, the empty-array branch that shows noContentLayout, or the StrictMode permitAll policy. The request body is still hand-built JSON from cssUniqueKey and cssUserId.

A test should check the outgoing request. It should be a POST to serverUrl plus /CSSMAINAPI-CORE/api/MeetingMinute/GetMinutesList, with a Content-Type of application/json, and a body that carries cssuniquekey and cssuserid. With a mock server I'd also pin down three outcomes. An empty JSON array shows the no-content layout. A non-empty array fills the adapter and attaches the scroll listener. An HTML page builds the error dialog and sets its window background without crashing.